The record the alarm service keeps of which points have already rung (`rung`) is only ever asked whether a point is in it, yet the timer test reads it as a keyed map. Tests should check plain membership, so the record can be any collection and the checks still pin down which points rang and when.

Today the test in `TimerTest` reads `service.rung[0]` with `containsKey`. It enters "10", turns `naozhongSwitch1` on, and checks that "3" has not rung after 5000 ms but has after another 3000 ms. At that point "终点" has not rung yet and sound `R.raw.a` has played. After a further 3000 ms "终点" has rung and "1" never does, because its switch is off. Only membership of a point name is ever checked. The service side probably holds `rung` as a collection that supports `contains` rather than a map, so the test has to match that. Where the service fills `rung` still needs a look.

I'll swap each `containsKey` for `contains` and keep every timing, order and message unchanged, including the "switched off" message. That way the test keeps pinning the same behaviour. Any other test or code that reads `rung` as a map probably needs the same update.